On a wide-screen watch, buying a face with points from the wide detail screen should fetch that face and push it to the watch. Today it breaks: the owned-face screen gets the id of the order, not the face's id, and it loads the face's preview and names through the general face detail lookup, which does not know order ids. Only when the push starts does it ask for the owned face's file. The owned-face screen should accept either id, show the right face, and install it, so a points purchase on a wide watch ends with the face on the watch.

OwnerDialDetailActivity does two round trips today. When the screen opens, it calls getDialDetail with the "value" extra under the key "id". From that result it fills the preview with Glide, and the title from alias or the English name depending on the system language. Then startGetDial calls a separate getOwnerDetail, which sends the same id under "dail_id" to order/get_owner_detail and downloads whatever bin_file comes back. That works while the extra is a face id. The wide detail screen and the wide list pass the id of the order that bought the face, though, and the plain detail lookup cannot turn that into a face. So the screen never shows the face, and the push that starts on its own after loading never gets going.

The owned-detail endpoint is the natural place to fix this. It already checks ownership, and on the server it can be made to resolve an id either as one of the account's orders or as a face id. The check that the order's uid matches the caller matters here, so nobody can read another account's order. I am going to drop the general detail call and make order/get_owner_detail the only request. The screen needs a preview and names from it, so the response now carries alias, alias_en, thumb and bin_size next to title and bin_file, and OwnerDialDetailBean gets matching fields and getters. I keep the "dail_id" spelling, as in DialDetailActivity, because that key is what the server reads first. The other way would be to make the wide screens pass a face id. But that puts the order-to-face mapping into every caller, and the server already knows the order.

With a single request, I keep the loaded bean in a field, and startGetDial goes straight to downloadDial with the bean's title and bin_file. The second request goes away, and so does its ApiException toast handling. That also means a retry after a failed download or push no longer fetches the details again. One edge case comes with this. The button can be tapped before the details arrive, or after loading them failed. In both cases the field is still null, so the click handler has to ignore the tap rather than throw in startGetDial. A failed load then probably has to be retried through the empty view's reload path, not the button. That is worth a look.

The class comment should say that the "value" extra can be a face id or an order id, and why. The ApiException import is no longer used once its only user is gone. I also need to make sure nothing else used the old getDialDetail shape on this screen.

A test should run the whole flow on a tall-screen configuration. It opens the shop from the face centre, picks the wide face, and checks that the horizontal detail screen opens and shows the price. It then buys the face with points and confirms the success dialog. After that it waits for OwnerDialDetailActivity and for the stand-in watch to report the face as installed. At the end it asserts that the account's points dropped by the price, from 50 to 30, and that the account owns exactly that one face.